In the realtime meeting activity, the flag that tracks whether the service is bound can be out of step with the real binding. If the service process dies, the flag is cleared even though the binding is still registered. Later teardown then can skip unbinding and leak the connection. The flag should reflect whether a binding was actually registered.

Right now `isBound` is set from somewhere other than the actual `bindService` call, probably `onServiceConnected`. `onServiceDisconnected` clears it. But `onServiceDisconnected` only means the remote process went away. The binding stays registered with `BIND_AUTO_CREATE`, and the system may reconnect it. If teardown checks `isBound` before calling `unbindService`, a crash of the service leaves the connection bound. That leaks the `ServiceConnection` and can keep the service alive. I'll assign `isBound` from the boolean that `bindService` returns, because that is exactly the "a binding was registered" fact `unbindService` needs. I'll stop resetting it in `onServiceDisconnected`, and note why in the comment. `clientMessenger` still goes null, so sends are still dropped until reconnect.

I should check that nothing else, such as `onServiceConnected`, sets `isBound` in a way that conflicts, and that the unbind path clears it afterward. A test should kill the service process, then destroy the activity and assert `unbindService` is called. It should also check that a failed `bindService` (false) leaves `isBound` false, so no unbind is attempted.